Our dialogs adapt their decor view through a screen-adaptation helper that callers reach in inconsistent ways. It is imported from different packages, and the entry point goes by several names. Every dialog should use one helper under one package with one method name, so call sites read alike and stay easy to maintain.

DeleteDialog1 imports DecorViewHelper from the AutoSizeUtil package and calls adaptView on the decor view right after setContentView in its constructor. Across the codebase the same job is spelled many ways: adaptView, applyTo, adaptDecorView and adapt, all on DecorViewHelper from AutoSizeUtil. Some dialogs, such as ClockPeopleDetailsDialog and BasicUserInfoDialog, go through AutoSizeUtil from an autosize package instead. Because of this spread, a reader cannot tell whether these calls do different things, and any rename would touch a different set of files each time. I am settling on DecorViewHelper in a decor package with a single method, apply.

In this file the only edits are the import and the call name. The call stays in the same place, right after setContentView and before the views are looked up, and the getInstance singleton access is kept. Every other dialog needs the same import and call swap. I still need to confirm that the helper class itself offers apply, and that nothing still references the old package, so the build catches any leftovers. A test should check that the dialog builds and that its decor view has been adapted.